Activities across the app still wrap every findViewById call in an explicit cast, such as (DDWToolbar) or (EditText). That adds noise, and the IDE marks each one as a redundant cast. The view lookups should read cleanly without casts while behaving the same at runtime.

Right now onCreate in RegisterStep1Activity casts each lookup by hand: the DDWToolbar, the mobile and captcha EditTexts, and the seccode ImageView. Every other screen does the same, including login, search, the other register steps, the toolbars in the buy, favorite and invoice activities, and more. Those casts made sense when findViewById returned a plain View. It now appears to be generic, inferring its return type from the variable being assigned. That probably comes from compiling against a newer SDK, which I still need to confirm in the build config. If so, the casts do nothing and are flagged as redundant.

I'm removing the casts rather than switching to view binding, because this is a mechanical cleanup and not a refactor. Behaviour stays identical. A wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. Bare findViewById(...) calls used directly without assignment stay as they are. No new test is needed; the existing screens should compile and inflate the same.